The waybill detail branch of the admin screen content no longer lines up with the waybill detail screen and the WaybillDetail model. It calls helpers under names the screen file does not use (statusHeader, reviewSection), builds its cards with a lambda class under an outdated name, and reads model fields (primaryNote, secondaryNote, type, items) that are not how WaybillDetail exposes that data. The branch should render the status progress, the net-weight card, the assignments card for postings and the OCR review section from the real names, so the detail screen builds and shows the right cards.

Today, when the payload is a WaybillDetail, this branch draws a status header, a main card and a summary card. It then draws a notes card when either note field is non-null, an items card when the type is 1 and the items list is non-empty, and a review section for the "pending_review" status. Apart from the summary card and the status check, each of those reads goes through names that the Kotlin screen and model do not use. The screen declares StatusProgress(status: String) and OcrReviewSection(...). The data that gates the third card is the load and unload net weights, and the fourth card depends on whether the waybill is a posting and on its assignment list.

The fix is to point each reference at its real name rather than add aliases or wrappers. StatusProgress takes the status first, so the compiled call has the shape status, composer, changed-flags. I reorder the arguments to match and do not keep the old composer-first form. OcrReviewSection keeps the detail, view model, composer and flags shape of the old reviewSection call, so only the name changes there. The card gates become detail.loadNet or detail.unloadNet non-null, and detail.isPosting == 1 with a non-empty detail.assignments. I keep the && order so that assignments is read only after the posting check passes. For a posting, the list must still be non-null, as the existing comment requires. I should also check that isPosting really is an int field on WaybillDetail and not a Boolean.

The main card and the log toggle button build their content from the app.fleet.ui lambda class. Its name is ScreenContentLambda, which sits close to this class's own name and to other same-named lambda holders in the project. So I drop the DetailContentLambda import and write the fully qualified name at both sites. That leaves no doubt about which class is meant. The kind numbers 9 and 8 and the captured values (detail with the extra string, and detail with the toggle state) stay as they are. I still need to confirm that kinds 8 and 9 in that class draw the same bodies the old class did.

A few related pieces move at the same time. The status label map leaves the waybill detail screen file, and WaybillDetailCardContent now reads it from HomeScreenKt. The OCR review card's contents move into a separate content holder. WaybillLambdas now reads the bodies of INSTANCE3 and INSTANCE4 from WaybillLambdaBodies. I should grep for any remaining statusHeader, reviewSection or DetailContentLambda references elsewhere. The comments above the notes and items cards still speak of notes, type and items. They are worth a look, but their meaning still holds.

A test should pin down the card gating. A detail with only loadNet set shows the net-weight card, and one with both net values null hides it. With isPosting equal to 1 and an empty assignments list there is no assignments card, and for a non-posting the assignments card never shows, whatever the list holds. A "pending_review" detail shows the OCR review section, and the status progress receives detail.status.